The shared helpers for toasts, thread posting and preferences are being brought under one consistent set of method names, and the old, scattered names (showText, showTextRes, showMessage, showShortRes, a two-argument post with a delay, runOnBackground, runOnMain, runDelayed, putValue, getGlobalString) are going away. Until every caller is moved over, the app does not build. The service implementation that handles evaluations, online state, wallet refresh, room matching, purchase dialogs and blocking must move to the unified calls. Toasts, delays, polling and stored values must behave as they do now.

This service class leans on three helper classes. It shows toasts with ToastUtils.showText for strings and ToastUtils.showTextRes for resource ids. It schedules work with ThreadUtils.post(runnable, delay). It stores the wallet balance with SpUtils.putValue. The helpers are being unified across the project: other callers are moving to ToastUtils.show, ThreadUtils.postDelayed, runOnUiThread, execute, SpUtils.put and getString. So these call sites have to follow, or the module stops compiling. This is a rename at the call sites, not a change in behaviour.

For the toasts I use the single overloaded show. The string cases are the evaluation success text, the "you will receive the call" resource resolved through AppContext, and the "no suitable rooms" message. Those pass a String and land on the String overload. The block and unblock messages pass R.string ids, which are ints, so Java picks the int overload. That overload must resolve the resource and must not treat the number as text. I want to confirm that ToastUtils.show(int) really loads the string resource. A mix-up there would show a number instead of the message.

The scheduling sites carry more risk. The room-entry callback starts a runnable after 500 ms. If the current activity is not yet a room screen, it calls postDelayed(this, 500) again. The purchase-success dialog polls every 2000 ms until a suitable, live activity is in front. Both loops depend on `this` referring to the anonymous Runnable, and that stays true after the rename. The join-room success handler and showPurchaseSuccessDialog also open with a delayed post. Their delay argument sits further down the call, so I will check that each one still passes a delay. Without one, the call would probably not resolve to postDelayed. I should also check that postDelayed runs on the main thread like the old post did, because these runnables touch activities and show dialogs.

For the wallet refresh, SpUtils.put takes the same context, the PrefKeys.userWalletInfoBalance key and walletInfoBean.balance. The balance's type needs a matching put overload, and it must write under the same key and storage as putValue did. Otherwise readers of that key would suddenly see the default. It also matters that the read side elsewhere, which is probably moving from getGlobalString-style calls to getString, reads from that same store.

I am not restructuring anything else here. The early return when the tracked activity is invalid stays as it is, and so do the EventBus posts, the sticky EnterRoomWithAction(11) event and the popup dismissal. The rename is project-wide, so the remaining callers of the old names in other modules need the same treatment before the old methods can be deleted. Searching the whole project for each old name is the way to confirm that none are left.

A test should check a few things. Block and unblock toasts should show the localized text, not a number. The room-entry poll should keep retrying every 500 ms until a room screen is in front, then post the sticky event once. The purchase dialog should wait while the activity is finishing or destroyed. A wallet refresh should store a balance that reads back under userWalletInfoBalance.